The analytics event property classes for ticket loading and ticket clicks use snake_case and inconsistently named parameters, such as no_of_tickets, user_id and isloggedin. These should become consistent camelCase names like userId and isLoggedIn, matching the naming used elsewhere in the ticketing module.

The view model builds TicketLoadedEventProperty with no_of_tickets, user_id and isloggedin. The second event, the one built per ticket group with the fallback from source event id to "NA", passes user_id and isloggedin. These names clash with Kotlin conventions. They also clash with PromoClickEventProperty, which already takes userId, and its isSignedIn argument is being renamed to isLoggedIn alongside. The property classes are probably renamed elsewhere to ticketCount, userId and isLoggedIn. Because the call sites use named arguments, they stop compiling until they are updated. I am only renaming arguments here. Values and fallbacks stay as they are: the size as a string, userId falling back to the device id in one event and to "NA" in the other.

One thing still needs a look. If the serialized analytics keys come from the Kotlin property names rather than explicit annotations, the emitted payload keys change too. A test should assert the exact keys and values sent to the tracker for both events.